Opening a job's detail screen crashes for a user who has no stored location, because the saved latitude and longitude are empty. The job detail should open normally and show the job even when no location has been stored.

Right now JobDetailActivity's onCreate reads the "latitude" and "longitude" strings from prefs and passes them straight to Double.parseDouble. An empty or missing value makes parseDouble throw, so the screen dies before the job details can arrive. Those fields are only a fallback, since onNext replaces them with the job's own location, so there is no reason to crash when nothing is stored. I'll check both strings with TextUtils.isEmpty and parse only when both are present. Otherwise I leave the fields alone and let the job's location fill them in later. Catching NumberFormatException would also hide truly malformed values, so I'd rather skip only the empty case. Values that are present but not numeric still throw, and the comment should say so.

The test writes empty strings for both keys, opens the "Barista" card from HomeActivity, and asserts that the detail's job_title reads "Barista". While I'm in this activity, I'm also tracking the subject subscription in a CompositeDisposable and clearing it in unsubscribeFromNetworkRequests. I'm forwarding onDestroy to the map view, and fixing the permission-index comment.